The avatar button widgets (and related auction cards) call scene2d methods through unclear single-letter names such as d, e and a. That makes the code hard to read and maintain. They should use the library's real, descriptive method names, with unchanged behaviour.

OfflineAvatarButton takes its style from UiSkin.createSwappedButtonStyle. Its constructor calls d(true) to disable the button. When the avatar id is non-negative, it builds an Image from the "ingame/resulttable/" region and attaches it with e(...). The update path either attaches a new image the same way or, when a region is found, swaps the drawable with a(...). Those names say nothing about intent. In a Button, which is a Table, e is the cell add, d(true) is setDisabled, and a on an Image is setDrawable. I map each one to its real name: setDisabled, add and setDrawable. A similar renaming runs through AvatarButton, PrizeCard, WinCard, AuctionItemWidget, AuctionItemCard and AuctionTimerCard.

I keep the logic exactly as it is. Negative ids are still ignored, a null region still keeps the old drawable, and the image is still added only once. The single letters are overloaded: a is setPosition, setAlignment, setName or addListener depending on its arguments. So every call site needs checking against its argument types, and I can't do a blind rename. Since nothing should change at runtime, a check should compile the project and confirm that the offline button is disabled and shows the correct avatar region after updates.